The portfolio flow still uses the old order contracts from the `core` package. One is the `OrderObservables` type. The other is the `OrdersListExchange.Action` family, whose `OrderDetails` and `OcoOrderDetails` cases carry positional `first`/`second`/`third` fields. Other parts of the app have moved to the `app.core` order types, so the scope no longer lines up with the consumers and providers it plugs into. The portfolio scope should use the `app.core` order data and order-details types. Its details routing should read fields by name (order id, group id, instrument symbol), so call sites stay readable and match the rest of the order code.

Right now `PortfolioFlowScope` holds its order streams as an `OrderObservables` built from `PipestoneOrderDataObservables(client)`. It exposes them through `getOrderObservables()` and takes the `OrderObservablesProvider` contract from `core`. Its details consumer is an `ActionConsumer2<Action>` that branches on `OrderDetails` and `OcoOrderDetails` and forwards `it.first`, `it.second` and `it.third` to `model.showOrderDetails` and `model.showOcoOrderDetails`.

Elsewhere the route has already changed. `PortfolioSlidePagerExchange.orderDetailsIntentExchange()` and `PortfolioDataScope` now pass `Consumer<OrderDetailsStore.OrderDetails>`. `OrderObservablesProvider` now lives in `app.core` and returns `OrderDataObservables`. So this scope has to follow, or it will not compile against those contracts.

The fix is mostly a swap of types. I import `OrderDataObservables`, `OrderObservablesProvider` and `OrderDetailsStore.OrderDetails` with its `Details` and `OcoDetails` cases from `app.core`. I retype the field and the override of `getOrderObservables()`, and I make the consumer an `ActionConsumer2<OrderDetails>`. In the branches I use the named `orderId`, `orderGroupId` and `instrumentSymbol` properties in place of the positional triple. I assume these are in the same order as before: first is the id, second the group, third the symbol. That ordering is worth checking against the old type before relying on it, because a swap would compile silently if the types match.

The `when` still needs to cover every subtype of `OrderDetails`. The existing comment about handling each case stays correct, and I should confirm that `Details` and `OcoDetails` are the only subtypes. `ActionConsumer2` now also implements Rx's `Consumer`, so the same instance can feed a `Consumer<OrderDetails>` route. That is probably why it was widened.

Other call sites of the old `core` types still need a look. A test should check that a `Details` reaches `showOrderDetails` and an `OcoDetails` reaches `showOcoOrderDetails`, each with the id, group id and symbol in the right argument slots.